The payment screen no longer builds. It uses the WeChat SDK under its old package names. It calls single-letter methods on the RecyclerView, the MaterialDialog builder and the parent view that the libraries' public APIs don't offer. It also reads fields from the coupon and pay-result event objects that don't match those classes. I want the screen to compile against the current libraries and model classes and behave exactly as before. That covers the order list spacing, the coupon deduction label, WeChat pay launch and result handling, and the "cancel order on back" confirmation dialog. Payment is the critical path, so nothing user-visible should change.

Right now PayActivity imports BaseResp, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In several places it calls methods whose names are unclear single letters. initRecyclerView calls orderItemRecyclerView.a(...) with an ItemDecoration, and that decoration calls parent.f(view). showExitDialog chains .a, .b, .a(false), .c, .a, .d, .b and ends in .c() on MaterialDialog.Builder. None of these resolve against the public RecyclerView or material-dialogs APIs, so the class can't compile. The model access looks stale too: coupon.couponValue, event.resp, event.requestType, and a boolean wxApi.isWXAppSupportAPI() that the WeChat open SDK doesn't provide.

The fix is to map each call to the public method it has to be, judging from its argument types and how it is used. The decoration call becomes addItemDecoration. parent.f(view) is used to compare against getItemCount() - 1, so it must be getChildAdapterPosition. The dialog chain reads as title, content, cancelable(false), positiveText, onPositive, negativeText, onNegative, and finally show(). The sibling screens (the other PayActivity, ShuttlePayOldActivity, RentPayActivity and the permission base classes) have similar builder chains under different single letters, and there the same readable names are being applied. That gives me confidence the readings are right and keeps all the dialogs consistent. For the models, I use what the classes actually expose: getCouponPrice() on the coupon, and mResp and payPageTYpe on PayResultEvent. I keep the odd spelling because that is the field's real name. Renaming it is out of scope here and would ripple into whatever posts the event.

For WeChat, I move the imports to com.tencent.mm.opensdk. I considered keeping a boolean-style support check, but the open SDK exposes getWXAppSupportAPI() as an int. The natural check is that this value is >= Build.PAY_SUPPORTED_SDK_INT. I write that constant fully qualified so it doesn't clash with android.os.Build. The meaning stays "the installed WeChat supports pay", and the request is only sent after that check passes.

Behavior must not drift. The decoration still adds a 2dp bottom offset to every item except the last. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and -1 passes the < check and gets the offset. That is harmless but worth knowing. When coupon is null, the coupon label still falls back to "0". The pay-result handler still branches on a type value of 1 and switches on resp.errCode against BaseResp.ErrCode constants, now from the opensdk package. The exit dialog must stay non-cancelable. Its positive button dismisses and asks the presenter to cancel the order, and its negative button only dismisses.

Other parts of the project have to change with this. The build dependency probably needs to point at the WeChat open SDK artifact instead of the old one. Any WXPayEntryActivity or other class still importing com.tencent.mm.sdk needs a look, as does whatever constructs PayResultEvent, so the types line up. Other screens with the same kind of calls, such as RxView.f, Glide's l().i().u() and the lifecycle provider's c(...), are being moved to clicks, asBitmap().load().into and bindUntilEvent in parallel. The rest of the project should get the same treatment.

Testing starts with the class compiling against the real libraries. After that, the checks should cover a few things. Only the last order row lacks the bottom gap. The deduction label shows the coupon's price, or "0" when there is no coupon. With WeChat installed but below the pay-supported level, no PayReq is sent. An ERR_OK result takes the success path. The back dialog can't be dismissed by tapping outside, and choosing "exit" triggers cancelOrder with the current order.